The combined fingerprint generator builds its search option objects from bare integers, such as 2 for the default substructure search and 5 for the duplicate check used in key-equivalence testing. A reader cannot tell which search type is meant without looking elsewhere, and a typo would pass silently. The search types should be written by name, using the existing search-type constants in the sss package, so the intent is readable and stays in step if the numbering ever changes. Behaviour must stay exactly the same.

Today the generator passes raw literals as the search type in four places. The searchOptions field and the delegating constructor both build JChemSearchOptions from 2. Inside the key-equivalence branch, when a hit is found and queryIsKey is still false, the searcher is briefly switched to MolSearchOptions(5) with implicit H matching set to 2, checked with isMatching, and then reset to MolSearchOptions(2). Taken together with how they are used, 2 is probably the substructure search type and 5 the duplicate search type, but nothing in this file says so.

I plan to import SearchConstants and replace the literals with SearchConstants.SUBSTRUCTURE and SearchConstants.DUPLICATE. I still need to check that these constants hold 2 and 5, because the whole point is that behaviour does not change. I prefer the shared constants to private static finals in this class, because a local copy could drift from the values the search classes expect. I am leaving the setImplicitHMatching(2) argument alone. It belongs to a separate option family, and naming it would mean finding the matching constant elsewhere, which is outside this narrow cleanup.

No other file needs to change. Existing fingerprint tests should give identical bits for the same inputs, including a case where key equivalence switches the searcher to duplicate mode and back. A small assertion that the constants equal 2 and 5 would guard against a silent change in their numbering.